When loading one of my reviews fails and the error response has no message, the screen keeps its loading indicator and never shows the failover view. When deleting a review fails without a message, loading also never stops and I see no error. Both failure cases should always end loading and inform the user.

In ReviewMyViewModel, both the load and the delete failure branches put all their handling inside data.message?.let. When the message is null, nothing runs. On load, loadingStatus stays true and failoverVisible is never set. On delete, loadingStatus stays true and showApiFailed is never called. The UI state depends on a field that is optional.

For the load path, I move loadingStatus.postValue(false) and failoverVisible.postValue(true) out of the let. The failover view then appears whatever the message is, and showApiFailed still runs only when a message exists. The delete path has no failover view, so an error toast or dialog is the only feedback. There I always call showApiFailed and fall back to app.getString(error_default_message) through a StringIds alias import. The screen probably casts the message to String, so passing null is not an option. I still need to check that the resource exists in the shared resources module. Tests should cover each failure with a null message: loading goes false, failover shows on load, and the default text is used on delete.